In the selected-keys collector, the local variable that holds the playback state inside the compare-and-set update loop is named `it`. That name says nothing about what it holds and makes an already dense loop harder to follow. Give it a descriptive name so the loop reads clearly. Behaviour must not change at all.

The collector stores the incoming keys as `favoriteIds` on the playback controller. It then loops: it reads the current value of `state`, casts it to `PlaybackState` into a local called `it`, and takes the current track's `publicId` if a track exists. It tries to compare-and-set a copy in which the favorite flag is true only when that id is non-null and contained in `keys`. `it` is a lambda-style name that carries no meaning in this Java loop, sitting next to `old`, which holds the same value uncast. I am renaming it to `currentState` so the difference between the raw old value and the typed state is obvious.

This is a pure rename. The declaration, the cast, the `currentTrack` read and the `copy$default` argument all have to change together. The arguments, the 15359 mask and the retry condition stay exactly as they are. Similar naming cleanups are happening nearby, such as `num` to `boxedIndex` and `s` to `seconds`, so this fits that pattern. No new test is needed, though existing tests of the favorite flag should still pass unchanged.